The comments around reply handling in the bill list fragment describe message routing wrongly. They say msg.what carries the request tag, and that the per-item status change reply arrives under typeDelete and so never reloads the list. A maintainer who trusts this could "fix" working code or miss real bugs. The comments should match how replies actually arrive: what separates a parsed reply from a failure, and arg1 names the request. Behaviour should not change.

Today handleMessage switches on msg.what. Inside case typeUpdate it switches again on msg.arg1, and case 2 only calls hideLoading. The comments read this as if what were the request code passed to HttpRequestUtils. Under that reading, the "1" per-item request sent with typeDelete (2) would land in case 2, and the item path would never reload the list. But the request code is reported as arg1. RequestController sends what 1 for a parsed reply and what 2 for a failure. So case typeUpdate catches every parsed reply, and the arg1 switch inside it is where typeUpdate and typeDelete are told apart. Case 2 is just "some request failed." The numeric overlap between typeDelete and the failure value 2 is what made the old comments look plausible.

The code already routes correctly, so I am only rewriting the comments. I am not renaming case 2 to typeDelete or adding a what-level branch for deletes, which is what the old comments would seem to invite. Either would tie the failure path to one request's code and hide the real meaning. I will probably reword the whole-list "11" refresh comment too, so it says its reply comes back with arg1 typeUpdate.

Several other handlers and HttpRequestUtils' own doc share the same misreading, and their comments are being corrected to the same model. I should still look for any handler whose logic, not just its comment, assumes what equals the request code. Nothing here changes at runtime. If I add a test, it should check two things: a parsed reply with arg1 typeDelete goes through the typeUpdate case and reloads the list on success, and a what 2 message only hides the loading indicator.